The search screen's presenter reads each section's results from the resource wrapper through an accessor that the wrapper no longer provides under that name, so the build fails. The presenter should read the payload through the wrapper's current property so that the Recent, Places and Agency address sections keep building their rows exactly as they do now.

In three branches of the section-building `when`, the presenter takes `fetchResult.resource.value` and casts it to a nullable list. The branches are `FetchResult.Loaded` for recent searches, `PlacesState` for places and `AgencyAddressesState` for agency addresses. The shared resource type now exposes its payload as `data`, so these reads no longer compile. I'm switching all three to `data` and keeping the same casts and null handling. The Places and Agency branches still fall back to `emptyList()`, and the Recent branch still uses `hits?.filter`. I'm not adding a compatibility alias on the resource type, because renaming the call sites keeps a single name for the payload.

Other callers of `resource.value` across the project probably need the same update, and I still need to search for them. The casts stay unchecked, as before. A test should feed each section type a loaded resource with a known list and check that the recents filtering, the place rows and the agency address rows are unchanged. It should also check that a null payload still gives an empty section and does not crash.